The app decodes its embedded strings through several differently named helpers. Some files go through `D0O0o0o.Qqod.Qqod`, some through `strings.StringDecoder`, and some through `strings.StringCodec`. Examples include the city search screen, the theme screens, the API response base class, the location helpers and the analytics calls. The helpers all do the same job with the same two-argument call, but the unclear and scattered names make the code hard to read and easy to get wrong. Every call site should use one shared decode helper, and runtime behaviour should stay exactly as it is today.

Today `SearchActivity` imports `D0O0o0o.Qqod` and calls `Qqod.Qqod("", "")` for several things:
- the two country comparisons against `Locale.getDefault().country`;
- three string fields of each suggested `WeatherLocation` entry in the first two branches, and four in the fallback;
- the arguments to `AnalyticsLogger.logEventWithParam`;
- the intent extra key behind `fromWidget`.

Other files reach the same helper fully qualified as `D0O0o0o.Qqod.Qqod` without importing it, for example `ThemeListActivity`, `PermissionCallback`, `FirstActivityLinkSpan`, `SelectForecasterActivity` and the `app.locate` location properties. `BannerAdCoroutine` uses `strings.StringDecoder.decode` instead, and `ThemePreviewActivity` uses `strings.StringCodec.decode`. The name of the `D0O0o0o` package and the `Qqod` class is unclear, and having three entry points for one operation is the real problem.

I'll route every one of these calls through a single helper, `strings.Logger.decode`, which keeps the same two-string-argument shape. That makes the change a mechanical substitution at each call site, with the arguments left exactly as they are.

I'm choosing this over other options the code might suggest:
- Replacing the calls with literals or Android string resources would change what gets evaluated and would touch far more than naming.
- Keeping `Qqod` and aliasing the others to it would preserve the unreadable name.

The name `Logger` is an odd fit for a decode function. Whether that naming is right is a separate question. What matters here is that everything goes through one place.

The main risk is behavioural: `Logger.decode` has to return exactly what the old helpers returned for the same inputs, and that still needs a look before I rely on it. This matters most where two sides must agree:
- `ThemeListActivity` puts extras on an intent for `ThemePreviewActivity`, which reads them back with `getParcelableExtra` and `getBooleanExtra`. Both ends now go through the same helper, so they stay consistent only if decoding is deterministic.
- `BaseApiResponse.isSuccess` compares `status` against a decoded value.
- The country checks in `SearchActivity` pick which default city list the user sees.
- `isLocationEnabled` passes decoded values to `getSystemService` and `isProviderEnabled`, and `isLocationPermissionGranted` passes them to `XXPermissions.isGranted`.

A mismatch in any of these would fail quietly rather than crash.

For files that used the fully qualified form, I need to add `import strings.Logger`. For files that imported `Qqod`, `StringDecoder` or `StringCodec`, I swap the import. I also shouldn't leave an unused import behind anywhere.

Beyond the files I'm touching, other files probably still reference the old helpers, so I'll search the project for `Qqod`, `StringDecoder` and `StringCodec` and convert each remaining use. Only once nothing references them can the old helper classes be removed. If they are left in place, they should at least no longer be used.

Tests should pin the following down:
- `Logger.decode` produces the same output as each former helper for a representative set of inputs.
- An intent built by `ThemeListActivity`'s preview click is read correctly by `ThemePreviewActivity`.
- `BaseApiResponse.isSuccess` is still true for a successful status.
- `SearchActivity` still fills its default city list per country: the first branch adds nine entries, the second ten, and the fallback fifteen.
- A project-wide search for the old helper names comes back empty, so the consolidation doesn't regress later.